The home screen is getting a recordings tab, but the recordings list calls app-wide helpers that do not exist yet. It needs to check whether the kept organisation id is usable, show the user's plan, and open, copy and share a recording's link. Without these the list cannot load or act on recordings.

AppUtils already holds session helpers such as isMeetingInProgress and openSessionActivity, and it has showUrl for opening a page. The recordings fragment expects more from it. It needs an id check, where a zsoid counts only if it parses as a positive Long, so null, blank, non-numeric, zero and negative all fail. It needs the plan text, which I read from MeetingPrefs.userEdition, since UserDataApiManager.keep now stores the edition there both from the launcher's data in MainActivity and from its own fetch. It also needs link actions. I delegate rather than reimplement. Opening goes through showUrl, copying goes through the existing CommonUtil.copyToClipboard, and sharing uses a plain ACTION_SEND chooser with text/plain and EXTRA_TEXT. Each takes a nullable Context, because a fragment's context can be null once it is detached, and then the call simply does nothing.

The share link is passed through unchanged for now. Keeping it as a separate function leaves room to change the link format later without touching callers. I still need to check what PreferenceStore.getString returns when no edition is stored. Tests should pin down the isValidId cases, getPlanInfo returning the stored edition, and the chooser intent's type and extra.